Count-event tracking in the app still goes through the old static `StatUtils.recordCountEvent` helper. Events like adding a soundbox should be reported through the app's current stat manager instead, so all analytics follow one path and the old helper can be retired.

Right now `AddSoundboxItem`, after it opens the provisioning scan URI, records `StatKey.ADD_SOUNDBOX` through the static `StatUtils.recordCountEvent`. The same static call is spread across many callers: the popup window, the main activity's device switcher, search, player and personal-center stat helpers, bind-failure tracking and others. They should all report through `StatManger`, which is probably a Kotlin `object`. From Java it is reached as `StatManger.INSTANCE`. The name is spelled that way in the project, and I need to keep that spelling so the import resolves.

The change is mechanical. I swap the import and call `StatManger.INSTANCE.recordCountEvent` with the same key and the same key/value arguments. That covers both the plain form and the varargs form used elsewhere. Before removing `StatUtils` I still need to check that no other callers are left. I also need to confirm that the manager's `recordCountEvent` accepts the same vararg shape, so that argument arrays built elsewhere with `System.arraycopy` pass through unchanged. A test should check that tapping the item still opens the scan URI and records exactly one `ADD_SOUNDBOX` count event.